The guard around the background request thread is written with redundant parentheses around every operand, for example ((mGetDataThread == null) || (!mGetDataThread.isRunning())). This clutters code that is repeated across several activities and makes the checks harder to read and compare. The same checks should read in the plain form, with no change in behaviour.

In XuanYuanSearchActivity, the request method and the two pull handlers test mGetDataThread with each comparison and negation wrapped in its own parentheses. Java already binds == and ! tighter than && and ||, so the inner parentheses group nothing. They add noise to a guard pattern that recurs: start a fetch only when no thread is running, and interrupt a thread that is still alive. WelcomeActivity carries the same pattern twice and gets the same tidy-up. Other copies elsewhere in the project probably need it as well, and that still needs a look.

I keep only the parentheses the if statement itself requires and drop the inner ones. Short-circuit order stays the same. The null check still comes first, so isRunning() and isAlive() are never called on null. The break in the refresh and load-more cases still fires while a page is loading. I leave the interrupt-and-null logic alone, because tidying the syntax should not change what it does. There is nothing new for a test to pin down beyond the existing rule that a pull during an active load does not start a second request.